The home screen crashes when Android recreates it from saved state, for example after a screen rotation. The side menu fragment cannot be rebuilt by the system because it is tied to the activity instance that made it. After recreation, the user should see the home screen with their name in the menu header, and tapping the menu entries should still switch the content and title. While touching this screen, its broadcast receiver should also accept broadcasts only from senders holding this app's own signature permission, not from arbitrary apps.

Today `MenuFragment` is a non-static inner class of `HomeActivity`, and the class carries `@SuppressLint("ValidFragment")` to silence the lint warning about it. The fragment reaches the activity through the implicit outer reference: `HomeActivity.this.app`, `HomeActivity.this.findViewById`, and bare `title`, `searchBtn` and `app` in `onClick`. When the activity is destroyed and rebuilt from a saved bundle, the fragment manager tries to instantiate the saved fragment by class name with a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoration fails. The lint suppression hides the warning that points at exactly this problem.

The fix I want is to make `MenuFragment` a static nested class, so the framework can construct it. Everything it currently takes from the outer instance then has to come from the activity it is attached to. In `onCreate` I cast `getActivity()` to `HomeActivity`, store it in `menuActivity` (now typed `HomeActivity` instead of `Activity`), and route every access through it: setting `app`, the header image and name lookups, the head image URL, `title`, `searchBtn`, and the network check before "更多课程". A static nested class can still read the private fields of `HomeActivity`, so nothing there needs to become visible outside it. With the inner class gone, the `ValidFragment` suppression and the `android.app.Activity` import no longer serve a purpose, so I drop both.

I could instead have passed the activity in through a constructor or a setter. That breaks again on recreation, because the framework does not call either. Reading the host in `onCreate` works every time the fragment is attached, including after a restore. The cast is acceptable because this fragment is only ever hosted by `HomeActivity`. `onCreate` runs after attach, so `getActivity()` is non-null there and `menuActivity` is set before `onCreateView`/`onActivityCreated` and any click. The header views are still looked up through the activity's `findViewById`, exactly as before, so their timing does not change.

Separately, the receiver is registered for the progress-update and session-timeout actions and for `CONNECTIVITY_ACTION` with no permission, so any app could send it those custom actions. I will register it with `com.solrifen.cnas.phone.permission.BROADCAST` as the required sender permission. That only works if the manifest declares that permission with signature protection and the app itself requests it. Otherwise the app's own `sendBroadcast` calls, such as the one in `SearchActivity`, would stop reaching this receiver. I still need to check the manifest and every sender of those two actions, and confirm that connectivity broadcasts keep arriving from the system with the new permission.

Other screens are being adjusted at the same time: paging rollback in `SearchActivity` on failure, and `FeedbackActivity` dismissing its dialog and toasting on non-200 replies or errors. They do not depend on this fragment change, but the test suite grows alongside it.

The test should sign in and build `HomeActivity` with the same intent through Robolectric, then call `recreate()` on the controller. After that it should wait until the content frame holds a `MyCourseFragment` and assert that the menu header name reads "张三". It should then click `menu_head_layout`, wait for `SettingFragment`, and check that the title reads "设置". That pins down both that restoration no longer crashes and that the restored menu is wired to the new activity rather than a stale one.